In the shop page's discount list, paging goes wrong. When a later page loads, the page counter is reset to 2, so scrolling keeps fetching the same page. When a video is opened, the player gets the wrong page number and a page size of 10, though the list loads 20 per page. As a result the player skips or repeats videos when it continues loading. Both views should page through the list consistently.

In the load callback, `page = 2` is set on every response before `ShanCommonUtil.setListData` runs, not only on a refresh. On a load-more, `page` already points past the page just received, so forcing it back to 2 makes the next request fetch page 2 again. The comment says the callbacks fired by `setListData` may change `page` again, so the assignment has to stay ahead of that call. I only want it to happen when `isRefresh` is true. On load-more, `page` should be whatever the earlier callbacks left it as. It is probably advanced in `OnNextPageListener`, but I'll check that.

On item click, `toSuperVideoListEvents` is sent `page` and `setLimit(10)`. Here `page` is the next page to load, and the player asks for the page after the one it is given. So it should get `page - 1`, and the limit should match the 20 passed to `setListData`. A test should check three things. Two load-mores should request increasing pages. A refresh should reset `page` to 2. The event should carry the last loaded page and 20.